The provider factories for the DI modules import Factory and Preconditions2 from a package called "unnamed" rather than from Dagger's runtime. That package is unclear and not the library the project depends on. The factories should build against Dagger's own classes so the component wiring compiles and behaves as Dagger expects.

Right now CardModule_ProvidedApplyCardViewFactory implements Factory from the "unnamed" package. Its get() wraps module.providedApplyCardView() in Preconditions2.checkNotNull along with the message "Cannot return null from a non-@Nullable @Provides method". I'm not sure where "unnamed" and its Preconditions2 class come from. The sibling factories for CardModule, LibraryModule, LoginModule, PayCostModule, NewSetTpModule and CardServiceBasicModule rely on the same pair. The fix is to point the imports at dagger.internal.Factory and dagger.internal.Preconditions and call Preconditions.checkNotNull in their place.

I want this to be a straight rename with no change to behaviour. The null check and its message stay word for word, and get() still calls the module on every invocation. I could keep a local shim called Preconditions2. I'd rather not, because that keeps a parallel copy of Dagger internals alive. Every factory has to switch at once, and other files probably do too, so afterward I'll search for any leftover "unnamed." imports. A test should build a module that returns null and confirm get() throws with the exact same message.